Several mob effects change the world around the player, but the tests only check what these effects print or how many particles they spawn. Nothing catches a regression in Jougan making nearby mobs glow while it is open. The same goes for Reflect passing the player's lost health on to the mob kind chosen as the Jashin sacrifice. Karma absorbtion should turn nearby projectiles into chakra, and Rinne chakra absorbtion should swallow projectiles within three blocks. I want tests that pin down these in-world effects, so that breaking the gameplay fails the build and not only the chat output.

The effects tests check text and particles. The Jougan test applies jougan_effect for 10 ticks and checks the awaken message. It then checks that no "closes" message appears after 5 ticks, and that the close message appears after 5 more. That says nothing about its real purpose, which the test name will now state: it makes the things nearby glow. I rename the test. Before applying the effect I spawn a zetsu at 0 0 3, and after the first 5 ticks I assert that the nearest Mob has the glowing effect (MobEffects.f_19619_). I use Launcher.nearest(Mob.class) to find it. That needs the host.Launcher import plus Mob and Projectile. I still need to confirm that nearest returns null when nothing matches, because one new assertion depends on it.

For Reflect I check two cases. First, with no sacrifice kind set, I spawn a zetsu, apply reflect, tick, call "hurt 4" and tick again. The zetsu must stay at 20 health. Then I set JashinSacrifice to "shinro:zetsu" and hurt for 4 again. The player ends at 12, after two hits of 4, and the zetsu drops to 16. So only the damage taken after the kind matches is passed on, and the test fixes that at exactly 4. The empty-sacrifice case matters, because a Reflect that hits every mob would be a real bug.

For Karma absorbtion I set current_chakra to 5 with "/setStat Dev". I spawn kunai on both sides at distance 2 and tick once. Both must be gone, with no Projectile left, and chakra must be 25. A third kunai brings chakra to 30. That is a smaller gain than the first two gave, which probably means a clamp to a maximum. I pin the numbers as they are and don't guess the rule here.

Rinne chakra absorbtion at amplifier 1 is about the range. With a kunai at z 2 and another at z 5, one tick must leave only the far one. The nearest projectile's z (m_20189_) should be 5, which shows the three-block limit is honoured on that side. No production code has to change. These tests describe behaviour that should already exist.